The TopicImagePanel page indicator shows the wrong color for the selected dot. It is fed a resource id instead of a resolved color. Also, reset() leaves the panel expanded, so a reused panel can come back in a stale expanded state. Both should behave correctly.

In the indicator setup, defaultColor gets context.resources.getColor(R.color.circle_radio_unselect). selectedColor gets the bare R.color.ubiq_btn_start, which is a resource id and not an ARGB value. The indicator probably paints with whatever int it receives, so the selected dot comes out in an arbitrary color. The existing comment even points out the mismatch. The fix is to resolve the color the same way as defaultColor and to reword the comment so it says both get resolved values. I'll keep getColor for consistency with the neighbouring line, though switching to ContextCompat later could be worth considering.

reset() currently only sets list to null. The panel keeps whatever expanded state it had, so on reuse it can show expanded before new data arrives. Calling setExpand(false) first collapses it. The adapter and indicator still stay until setData replaces them, and the doc comment should say that. I still need to check that setExpand(false) tolerates a null list and an already collapsed panel. A test should confirm two things: the panel is collapsed after reset(), and selectedColor equals the resolved color value.